Undo Load removes too much history when a unit was loaded, put back down in the yard off the vessel, and then loaded again. The unit should lose only the second load and its charge. Today the undo also deletes the first load and its charge, because it treats every load recorded since the visit began as part of the move being undone. The unit should keep its history up to the put-down, including the first load, the put-down's discharge and their charges. It should end up at the put-down's yard slot. Billing and audit history depend on this being right.

findListOfEventsToBeDeleted in UnitFacilityVisit collects the events of the undone type for the unit's role. For a discharge it also collects the arrival off the vessel. Its only time filter is the visit's create time: any matching event not before getUfvCreateTime is marked for deletion. A unit that stays on one facility visit and is loaded, put back down and loaded again therefore has both UNIT_LOAD events after that time. Undo Load deletes both. The first load, and the charge probably tied to it, disappear even though the put-down's discharge already settled that move.

The cutoff needs to be the time the undone move was posted, not the start of the visit. The move being undone is the visit's last move of that kind, so I look it up with MoveEvent.getLastMoveEvent for the role-specific form of the undone event. If no undone type is resolved, I look it up by the incoming event type. The move's getEvntCreated becomes the "since" value, and I fall back to the visit create time when there is no such move. I keep the existing null guards. A null since time, or an event with no create time, still counts as matching, so cases that work today behave the same. I choose this over adding put-down logic, such as looking for an intervening UNIT_DISCH. "Everything since the last move of this kind" covers the put-down case without any special case for it, and it also works for undoing a discharge. For a discharge, the role-specific UNIT_IN_VESSEL arrival stays in the type set. It is filtered by the same cutoff, so an earlier arrival is kept too. That is probably right but still needs a look.

The lookup uses the role-specific event because payloads record UNIT_PAYLOAD_DISCH and similar forms. Looking up plain UNIT_LOAD would find no move for a payload and would quietly fall back to the old behaviour. The events that share the undone move's create time are still included, because the comparison is "not before". This matters since the move event itself must be deleted. I still need to check whether the move and its sibling events share exactly one timestamp. I also need to check whether getLastMoveEvent orders by creation the way I assume. The doc comment on the method should say that the window now starts at the undone move.

The test uses two units, because UndoLoadedUfvTableViewCommand works on a selection. Each unit is loaded, discharged back into the yard at a D800 slot, and loaded again. I snapshot each unit's event history right after the put-down. The unit event extractor runs so that charge cues exist. After a confirmed undo, each unit should sit at Y-YRD1111-D800i. With the UNIT_UNDO_LOAD event removed, its history should equal the snapshot. Exactly one UNIT_LOAD cue and one UNIT_DISCH cue should remain. That proves the first load's charge survived and the second one's was removed.

The test should exercise the command end to end rather than call findListOfEventsToBeDeleted directly. The position check and the charge cues depend on how the rest of the undo uses the deleted-event set. The history comparison catches both over-deletion and leftover events from the second load.